On first launch, the home screen's guide that should point at the first recommended card does not appear. Because of that, the random-game button never shows afterwards either. New users should get the guide over the first card, have it open that card, and see the random-game button on return.

Today, when `showHomePageGuideLiveData` turns true, the fragment sets `mainViewModel.isShowGuide` and calls `showGuideView()` straight away. The first card is located by looking up `R.id.recommend_recycler_view` inside the row-0 view, and that lookup probably no longer matches the feed's card list. So `recommendDrawer` stays null and, as the comment there says, nothing is shown. I'll look the list up by `R.id.rv_cards` instead.

I'll route the trigger through the existing `showGuideDelay` helper rather than calling `showGuideView()` directly. When the fragment is resumed, that helper resets `showHomePageGuideLiveData` to false, so the guide does not fire again. When it is not resumed, it drops the guide instead of retrying. That drop path must clear `mainViewModel.isShowGuide`; it currently writes a `showGuide` property, which I'll correct. Otherwise the flag probably stays set and keeps the random-game button hidden.

Tests should check four things. The `GestureHintView` appears over the main screen's content. It is gone about 2 s later, once the card has opened. After the main screen is stopped and resumed, the `RandomButtonView` in `main_container` is shown. The bottom-bar test now has to wait out the guide, because the guide holds the bar for 2 s. For covered activities to stop and restart as they would on a device, the Robolectric host also needs to stop covered activities.